The renditions property handler is hard to read and review. Its local names don't describe what they hold. The request's document attributes are called a business object. The target viewable's id is a misspelled "ojectId". The C3D viewable relationship and type names carry unclear "VifDerived" names. The MQL arguments and output are generic temporaries. There is also a redundant string operation on the viewable name. I want the handler's names to say what they mean and the dead step gone, with no change in behaviour, so future fixes to viewable lookup are easier to get right.

Today the handler reads the document attributes from the request into a variable named docBusObject, even though it is an ENOVIFServiceDocAttrs and not a business object. From it, it takes the object id, file format and file name. It resolves the actual names for relationship_C3DViewable and type_C3DViewable into relVifderivedDoc and typeVifDerivedDoc. The debug line for the relationship already labels its value "viewableRelName", so the log and the variable disagree. It then walks the relationships leaving the document. For each, it keeps the target's id in ojectId and its type in businessObjectType. It only looks further when the relationship name and the target type both match case-insensitively and neither value is null.

For a matching viewable, it strips the trailing 13-character timestamp from the name with substring(0, len - 13). The very next statement takes substring(0, busObjName.length()), which produces the same text and does nothing. If the trimmed name equals the request's file name, ignoring case, it runs "print bus $1 select $2 $3 $4" with oArgs and reads the format from strTemp after the first '|'. It then builds docId as id, format and file name joined by '~'.

The fix is purely naming plus removing that no-op. I rename docBusObject to docAttrs, relVifderivedDoc to viewableRelName (matching the existing log text), typeVifDerivedDoc to viewableType, ojectId to viewableId, oArgs to mqlArgs and strTemp to formatDump. The comment saying the format is read from the viewable should name viewableId too. I considered going further, for example guarding the length before the 13-character trim or stopping the loop at the first match. Both would change behaviour: the comments document that a short name throws into the catch and that a later match overwrites docId. That belongs in a separate, deliberate change, not a readability pass. The redundant null check on busObjName after the substring also stays. It is harmless, and removing it isn't needed for clarity.

Edge cases I need to keep exactly as they are. The relationship and type comparisons stay case-insensitive. Null target ids or types are still skipped. The 13-character trim and its failure path into the catch are unchanged. Only the text after the first '|' counts as the format. The docId layout "viewableId~format~fileName" must be byte-for-byte the same. Dropping the second substring cannot alter any of this, because taking substring from 0 to the full length yields an equal string.

Nothing else in this file should need to change. Every use of the old names has to be updated, or the file won't compile, so I'll let the compiler confirm none are missed. The download service handler gets the same kind of tidy-up alongside this. There, the ticket pattern, the split parts and the MCS URL variable get clearer names, and an unused error string, an unused inputStream local and a redundant cast are dropped. So the two handlers read consistently.

A test should pin down the observable output. Given a document with a C3D viewable whose name is the file name plus a 13-character timestamp, the response carries "viewableId~format~fileName", using the format taken after the '|'. Names differing only in case should still match. A viewable name shorter than 13 characters should still end in the catch path. With two matching viewables, the later one should still win. Running these before and after the rename should give identical results.